The clinic waiting room tab's refresh timers no longer build once the config's dashboard refresh intervals stop being plain primitive values. The active and inactive intervals should still be read as whole seconds. The fallbacks must keep working: 300 s inactive and 60 s active when a value is 0 or less.

In ClinicWaitingRoomTabFragment, setUpInactiveTimer and setUpActiveTimer read getInactiveDashboard() and getActiveDashboard() from the adapter's config straight into a long. If the value is 0 or less, the period falls back to 300000 ms or 60000 ms; otherwise it is the value in milliseconds. The config getters are changing to return an object type that probably does not unbox to long on its own, perhaps a general Number, so the direct assignment stops compiling. I call longValue() on each result so both timers still get a primitive and the rest of each method stays as it is. I don't cast to a narrower type, because that could truncate large intervals.

A null getter result would throw here, just as auto-unboxing would, so I still need to check whether the config always fills these fields. I also need to check other callers of these getters for the same compile break. A test should set the config to 0, to a negative value and to a positive value. It should then check that the timer periods are 300000 and 60000 ms for the first two cases and seconds × 1000 otherwise.